The data-binding base classes in the databinding package, TextInputBase among them, pass their constructor arguments to ViewDataBinding in the wrong order. They also offer no way to inflate their layout. Callers need a working constructor and a simple inflate entry point that returns a properly bound instance for each layout.

Right now the TextInputBase constructor calls super with defaultBindingId first, then the root view, then the binding component. ViewDataBinding expects the binding component first, the root view second and the binding id last, so the arguments are swapped. The same wrong ordering appears in every sibling base class, such as RvNoContentBase, ItemCardBase and ActionButtonsBinding. I fix the order to match the parent signature everywhere rather than patch only this class.

None of these classes has a static inflate method. For TextInputBase I add inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_mx_snippet_type_1. This relies on the app's DataBinderMapperImpl to build the concrete subclass, which fits because the class is abstract and cannot be constructed directly. The R import comes from com.application.zomato.partner.dining. A test should inflate layout_mx_snippet_type_1 and check that the bottomText and textInputField fields are non-null. That only works if the mapper really maps this layout to a TextInputBase subclass, which still needs checking.